The OtpCodeWithRegister activity keeps its injected CurrencyProvider in a field called navigationHelper, and its injector sets it through a method of the same name. The name suggests a navigation helper, which misleads anyone reading the screen or the DI wiring. The field and setter names should say what the object actually is.

Right now OtpCodeWithRegisterInjector.setNavigationHelper assigns a CurrencyProvider to activity.navigationHelper. The object is a currency provider, so calling it a navigation helper is simply wrong. It is especially confusing because the activity also imports NavigationUtils. I'm renaming both the field and the setter to currencyProvider/setCurrencyProvider, not just the field. That way the injector, the AppComponentImpl call site and its doc comment all use the same name. The file header comment changes to match. PaymentActivityInjector.setRepository has the same mismatch (it stores a CurrencyProvider into currencyManager), so I'm renaming it to setCurrencyProvider too and fixing its comment, while the currencyManager field itself stays as it is.

The setters' behaviour stays the same: they assign without any null check, and AppComponentImpl still calls Preconditions.checkNotNull before the ones it feeds from dependencies. Every caller of the old names, and any reads of activity.navigationHelper, must be updated, or compilation fails. That is probably the real check here. While in the activity, I'm also cleaning up the unused phoneNumber local, the no-op constructor and the fully qualified Rx names.